Each exit command starts a background thread named "FrameRateFix" to launch the exit screen, and that thread never stops. Its looper keeps running after its single job is done, so repeated exits pile up idle threads. The thread should stop once the launch finishes.

Right now SDKExitCmd creates a HandlerThread, starts it, and builds a Handler on its looper. It then posts one delayed runnable, 10 ms later, that starts the exit activity with startActivityForResult for FishPlugin.CMD_EXIT and finishes the calling activity. After that the looper waits for messages that never arrive, so every exit call leaves one idle thread behind.

The simplest fix is to have the runnable stop its own thread's looper as its last step. To do that, the runnable has to capture the thread, which it can because the local is never reassigned. I prefer quitSafely over quit. It lets anything already due in the queue run first, though here nothing else is posted. I could drop the dedicated thread and post elsewhere, but the existing comment says the launch is meant to run on its own background thread, so I keep that. A test could check that the "FrameRateFix" thread ends after the exit intent has started.